The recording bottom sheet no longer builds against the current login and payment view models or the `NewAppUtils` helpers. It still reads the user-sync and available-plans LiveData in the old way, and it passes a nullable call status where a non-null one is now expected. It needs to compile again and behave exactly as before, like the other screens that use the same APIs.

`RecordingBottomsheet` reads `viewModelLogin.userSyncRes` and `paymentViewModel.availablePlansInfoRes` as properties. The view models probably now expose these streams only through getter methods, so property syntax no longer resolves. I'll call the getters and leave the observer bodies and lifecycle owners alone: `viewLifecycleOwner` for user sync, `this` for plans. The same fix is needed at every other call site that reads these and similar view-model streams, including `CallRecordingDetailActivity`, `AllCallHistoryFragment`, `CallBackFragment` and the other bottom sheets. A few unrelated helper usages in those files also need updating to match their current signatures.

`showIncomingLayout` gets a `String?`, but `isBackUpCallMissed` probably takes a non-null `String` now. I'll pass `callStatus.orEmpty()` rather than using `!!` or an early return, because a missing status should never crash the sheet. An empty string is probably not treated as missed, so a null status falls through to the incoming layout. Tests should check three things: a null status shows the incoming layout, a missed status shows the missed layout, and both observers still update the UI on 200 and 201 responses.